Several local variables and parameters in the tide view have names that mislead readers. A Calendar holding a sample's time is called `value`, and the height passed to `formatPrediction` is called `prediction`, which is also the name of the sample array. Both should be renamed so they say what they hold, with no change in behaviour.

In the loop that notifies the listener, NTideView clones `base_time` into a local named `value`. It adds `i * minutespersample` minutes and passes the result to `onSampleChanged` along with `prediction[i]`. That name makes the date look like the height, and the listener's own signature calls the first argument `date`, so I name the local `date`. In `formatPrediction` the float parameter is named `prediction`. Elsewhere in the class that name refers to the array of samples, so inside this method the same word means a single height in metres that gets scaled to feet or fathoms. Calling it `height` matches what the method formats.

These are purely local renames. The conversion factors, the "%4.2f%s" format with Locale.US, and the listener call order stay exactly as they are. The same cleanup is being done across related views, including the listener parameter names in TideActivity, so everything should read consistently. The only risk is a missed occurrence, which the compiler would catch. Existing formatting output, such as 1.2 m becoming "3.94ft", should stay identical.